In the referral image upload screen, the upload method takes its upload address as a one-letter parameter, `u`. It reads poorly and hides that the value is a URL that is both used for the service and passed to the result handler. Rename it so the intent is clear, with no change in behaviour.

Today `uploadImages` takes the list of multipart parts and a `String u`. It uses `u` twice. First it passes `u` to `UploadClient.createService` to build the `AgentService`. Then, after the upload succeeds, it passes `u` to `returnUploadedUrls` once the returned beans have been appended to `uploadedImages`. Nothing in the method says what `u` is. The call sites make clear it is the address used for the upload client, so `url` is the natural name. I'm doing the same kind of cleanup elsewhere: `i`/`l` become `position`/`id` in the grid click listeners, and the Gson list type and divider locals get clearer names.

This is a pure rename scoped to the method. The signature's type and order stay the same, so callers need no edits. I only have to make sure both uses inside the method change together. No lambda or inner class in the method's subscriber declares its own `url` that would shadow it, so the rename is safe. A test has nothing new to check beyond the existing upload flow still passing the same value to `createService` and `returnUploadedUrls`.